The test alertsBadgeLightsForANewSystemAlert expects the Alerts badge to be clear when the app starts, but the seeded alerts are newer than the date the app starts from. Whether the badge is lit at that point depends on timing, so the test is unreliable. The test should first bring the badge to a known clear state, then check that a newly posted system alert lights it.

Right now the test asserts with assertFalse that the Alerts badge is not shown before it posts a new alert through _standin/widealerts. The seeded alerts, though, carry a date later than the one the app starts from. When the first answer is read, that date is stored, and the badge lights only if the drawer is already listening by then. So the starting state is a race, and asserting it directly is fragile.

I'd rather settle the state than guess it. I open Alerts with MainContainerTest.tapDrawer and wait until the seeded text "Scheduled maintenance tonight from 01:00 to 02:00 GMT." is on screen. Then I go to Whiteboard and back to Alerts, and wait until the badge is clear while that same text is still present. Using run.waitFor with TIMEOUT, not a one-shot check, copes with the delay before the list arrives. After that the badge is known to be off, and the rest of the test still pins down that a new alert lights it. The assertFalse import is no longer used, so it goes.